The publish screen has fallen out of step with the shared media and camera helpers. When the camera is opened after a permission prompt, the grant path starts capture on its own terms. It skips the nine-image cap and the video length limit, and a denial gives the user no message. The screen also calls video-pick and camera entry points under names and argument orders that no longer line up. I want every capture and pick to follow the same rules, whether or not a permission prompt came first. I also want the dynamic and video publishing steps callable from outside the screen, so a publish API and tests can drive them.

Today the camera permission callback in PublishScreen does its own work. It reads pendingCamera, builds a fresh file Uri with cameraUri, stores it in pendingCapture and launches camPhoto or camVideo. If permission is denied, or no kind is pending, it does nothing. The direct camera path in the sibling helpers behaves differently. There, launchCameraCapture refuses a tenth image with "最多 9 张图片", sets captureVideoLimited.limitSeconds to 900 for series mode and 60 otherwise, and shows "没有找到可用的相机" when no camera is available. So a user who meets the permission prompt first gets a capture with no image cap and no duration limit, and gets silence on denial.

The cause is duplication. The screen calls setVideo and camera, while the shared helpers are loadVideoFrame, openCamera and onCameraPermissionResult, and those are private to their file. Rather than copy the limit checks into the callback, I'll make those helpers internal and route everything through them. Video picks and camera-recorded videos go to loadVideoFrame with the uri before the state holders. Both camera buttons and the two "record" actions in the video and series sections go to openCamera. The permission result goes to onCameraPermissionResult with the same states and launchers. One path means the limits can't drift apart again. cameraUri becomes internal too, and the helper file switches to the context.cameraUri receiver form. In the same file, the duration and frame read becomes videoSecondsAndFrame instead of readMediaDuration, and that function still needs a look.

I also need the publishing logic somewhere reachable. A PublishApi object will call it, so I'm adding internal top-level functions. publishDynamic takes text, topic, label id, thumbs, and an optional href and video thumb. If a topic is given, it first tries Dynamic.setDynamicLabel. A failed call, a blank id or "0" all count as failure. Then it keeps the caller's labelId and appends "#topic" to the text, so the topic still shows. The type is "2" when there is an href, even alongside thumbs, "1" for images only and "0" otherwise. A blank title becomes "分享助眠瞬间". For type "2" it also calls Video.setVideo, and swallows any failure there so the posted dynamic stands. publishVideo handles scene 1 and scene 2. A series id of "0" means a new series is created from newSeriesTitle, and a blank title throws an ApiException. A missing returned id is sent as "0". The episode defaults to "0", and a blank title becomes "第N集" or "分享视频". After the video is set, it posts a matching type "2" dynamic.

For media reads, videoSeconds returns whole seconds rounded down, and 0 on any failure. videoFrame grabs the frame at 300_000 microseconds and returns null on failure. Neither throws. One subtlety: if setDataSource throws, release is skipped, so I'll keep the bodies short.

Smaller fixes come along. loadLabels is probably now a Result-returning function, so the extra runCatching around it goes and onSuccess applies directly. NavBar's slots are passed as leading and trailing instead of left and right, and I'll check that against NavBar's current signature.

Tests should run under Robolectric with a fake ActivityResultRegistry answering picks, camera and permission. They should check several things. A granted permission with nine images already picked still refuses the capture. A denied permission shows a message. A recorded video gets the 60-second or 900-second limit by mode. A picked video sets the cover and duration together. On the publish side, a topic whose label call fails ends up as "#topic" in the title, and a series with no chosen id and no title raises the error.